The news storage repository no longer builds against the rest of the news module. Its logger, the request class and several news item accessors have been renamed or moved, so its calls no longer resolve. It also fetches the application context from two different holders: one for the content resolver and another for building scenario URIs. The repository should compile against the current module APIs and use the one app-wide context the rest of the module now uses. Query, insert, update and delete behaviour, including refresh-ordering of inserted items, must stay exactly as it is.

Right now `NewsRepository` gets its context in two ways. `AppEnv.AppContextHolder.getContext()` supplies the content resolver, initialises `ONewsProvider` in the constructor and backs the null check in `ensureContext`. `NewsUris.getContext()` is what every `ONewsScenario.build*Uri` call receives. Nothing makes those two holders return the same object. If one is populated and the other is not, `ensureContext` can pass while a URI build still gets a null context. Neighbouring classes such as `NewsDatabase` and the fetch task now read `BaseApplication.getContext()`. So the plan is to route every context access here through `BaseApplication.getContext()`: the resolver, the URI builders, the provider initialisation and the `ensureContext` guard. After that the check actually protects the calls that follow it. Once nothing here uses `NewsUris`, its import can go.

The logger has moved from `com.cm.content.onews.log` to `com.cm.content.onews.debug`, and its methods have new names. `logDebug` becomes `debug`, `logInfo` becomes `log`, and `logStack` becomes `printStackTrace`. That matches what `NewsDbHelper` and `NewsDatabase` are being switched to. Every call here keeps whatever `DebugLog.enabled` guard it already had, so the only difference is which method gets called.

`NewsRequest` now lives in `com.special.news.fetch`, not `feed`, and its prepend flag is now called `isRefreshType()`. In the insert path the meaning is the same. When the request is a refresh, the code reads the last position for the scenario, assigns position offsets walking back from the end of the item list, and passes the same flag to `insertBatch` as `fromTop`. I'm keeping both uses bound to the one accessor so the offset pass and the insert direction can't drift apart. There are also three renamed `NewsItem` getters used when writing item updates: related title, cover and related link. These become `getRelatedTitleValue`, `getCoverUrl` and `getRelatedLinkValue`. The related-link column is still only written when that value is non-empty.

I considered leaving `NewsUris` in place for URI building and changing only the resolver source. I decided against it. That would keep the split I'm trying to remove, and `buildBaseUri`, `buildPathUri`, `buildFullUri`, `buildUri` and `buildAuthorityUri` only need some valid context to resolve the provider authority. The `AppEnv` import stays for now, since `AppEnv` is still imported in sibling classes and may have other uses. Whether it is still needed in this file can be checked once everything compiles.

Edge cases: the constructor still initialises `ONewsProvider` only when its authority is empty. `ensureContext` still throws `NullPointerException` when the context is null, now checked against the holder that is really used. The catch blocks still return 0 from `updateRecord` and still swallow errors in `clearScenario`. All the `NewsStringDecryptor.decrypt` selection and log arguments are left exactly as they are. The remaining call sites of the renamed `NewsItem` getters and of `isRefreshType` elsewhere in the project still need a look. Files not yet migrated will probably break the build the same way.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test against the provider should check two things. First, inserting a refresh-type response assigns positions continuing from the scenario's last position and takes the top-insert branch. Second, a non-refresh insert appends. A test should also confirm that, with the base application context set, `ensureContext` passes and a query through `queryCursor` builds a valid URI. It should show that an item update writes the related link only when it is non-empty.